The AirPlay MRP pairing code, including the SRP client evidence routine, is written against types and members with unclear one- and two-letter names such as `f_2`, `d_2`, `a_2`, `constants.b()` and `bi.c`. Nobody can tell which value is N, g, the salt, A, B or the session key without tracing every call. That makes the pairing math hard to review and hard to build against the normal published dependencies. I want these classes to use the SRP-6a library's real public API and field names, with the wire-level result exactly unchanged, so pairing with Apple devices keeps working.

Today `AirPlayClientEvidenceRoutine.computeClientEvidence` takes an `f_2` and a `d_2`. It gets a `MessageDigest` from `constants.b()` and turns BigIntegers into bytes with `a_2.b`. It XORs H(N) with H(g), using `constants.a` and the field `constants.b`. Then it feeds the digest, in this order: that XOR, H(userID from `bi.a`), `bi.b`, `bi.c`, `bi.d`, and a hash of `bi.e`. The result goes back through `a_2.a`. A method and a field both called `b` on the same object show how little the names tell a reader. Mapping them to the SRP roles, I read `bi.b`, `bi.c` and `bi.d` as s, A and B, `bi.e` as S, and `constants.a` and `constants.b` as N and g.

I'm moving to the library's own names: `SRP6CryptoParams`, `SRP6ClientEvidenceContext`, `getMessageDigestInstance()`, and `BigIntegerUtils.bigIntegerToBytes` / `bigIntegerFromBytes`. I'm not rewriting the routine or reaching for a built-in evidence routine. The comment in the code says the peer hashes these fields in this fixed order, so the update sequence and the per-field hashing must stay exactly as they are. Only the names change.

A few details need care. The long-lived `digest` and the one-shot hashes must come from separate instances. If `getMessageDigestInstance()` did not return a fresh digest each call, the one-shot `digest(...)` calls would be fine, but I should still confirm that it does. The XOR loop relies on NHash and gHash both being `hLen` long, which holds because both come from the same algorithm. I also need to check that `bigIntegerToBytes` handles the leading sign byte the same way `a_2.b` did. Any difference would quietly change the evidence.

This can't change alone. `AirPlayServerEvidenceRoutine`, `AirPlayXRoutineWithUserIdentity`, the ChaCha decoder and `AirPlayMRPService` use the same unclear types for SRP, protobuf, the async socket and the crypto primitives, and all need the same move. The build's dependencies probably need updating too. For a test, I'd fix N, g, userID, s, A, B and S, record M1 and M2 from the current code first, and assert that the new routines give the same values.